The track dialog's two subtitle buttons, one that opens a subtitle file and one that refreshes, are wired through a click listener that uses unclear type and method names. They should build against the dialog's real activity and dialog types and close the dialog in a readable way.

SubtitleClickListener switches on clickType. For 0 it takes the dialog's activity, builds an EbmlHolder with it, opens the picker for the subtitle and text mime types, then calls e0() on container. Every other value calls listener.refresh() and then t0() on the fragment. The activity is typed as androidx.fragment.app.n_2, and it is unclear what that name or e0 and t0 mean. TrackDialog declares activity as FragmentActivity and container as a Dialog, and EbmlHolder's constructor takes a FragmentActivity, so the local should use that type.

I want the calls to say plainly that they close the dialog. I call dismiss() on container for the open path and dismiss() on the fragment for the refresh path, and I keep each branch aimed at the same object as before. TrackDialog extends BindingFragment. I still need to check that BindingFragment provides dismiss(); it probably does if it is a DialogFragment. A test should check that clicking open launches the document picker with the mime-type list and closes the dialog, and that clicking refresh calls refresh() once and then dismisses.